ImageTarget, which stores the preloaded ad bitmap in AdDataLoader.image, extends an opaque Glide class, overrides a method named `a`, and casts an untyped Object to Bitmap. It should use Glide's public, readable target API, typed to Bitmap, so it stays understandable and compiles against the library's documented names.

Right now ImageTarget extends a Glide class called `g` and overrides `a(Object, ...)`. Nothing in the code says that this is the resource-ready callback, and the Bitmap cast is only promised by a comment. Its caller in AdDataCallback is being moved to readable Glide calls: `Glide.with(activity).load(...).asBitmap().into(...)`. The target should match that. The right base class is `SimpleTarget<Bitmap>`, which keeps the same `(width, height)` constructor, and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` is the matching override. With the type parameter the cast goes away, so the comment no longer needs to warn that the resource must be a Bitmap.

The typed signature only fits because the load calls `asBitmap()`. If that call is dropped, the target would no longer line up with what Glide delivers, so the two must stay together. The width and height still come from `g.a(activity)`, and I am not changing that. As I read it, the only behaviour this class has is to assign AdDataLoader.image when the resource is ready. A test should check that an enabled ad (adType 1) with a live activity ends up with a non-null AdDataLoader.image after the load.